The playback session class repeatedly reads the player field into locals named with bare numeric suffixes such as exoPlayer2, exoPlayer3, exoPlayer4 and playerInterface2. These names say nothing about what they hold. Some also reuse the same suffixed name in sibling branches, so a reader has to count suffixes to tell one read of the field from another. That makes the timeline, resume, ABR and teardown paths harder to review than they should be. I want these locals to have plain, readable names. Runtime behaviour, including the uninitialized-property error text, must not change.

Throughout this class, every use of the player first copies this.player into a local, checks it for null, and calls Intrinsics.throwUninitializedPropertyAccessException("exoPlayer") if it is unset. The locals are named exoPlayer2, exoPlayer3, exoPlayer4 or playerInterface2, depending on how many earlier reads happened in the same method. The geometry computation is one example. The timeline-period checks, the track override bookkeeping, the resume path that seeks to the live edge or to resumePositionMs, release, the buffered-ahead calculations, the speed and jump-to-live-edge actions, stop, and the media source rebuild all follow the same pattern. The numbers carry no meaning. They only record order, so they tell a reviewer nothing.

I keep the pattern itself and only rename. Locals suffixed 2 become player, those suffixed 3 become sessionPlayer, and those suffixed 4 become currentPlayer, and I apply that ordering consistently. I considered collapsing the repeated reads into one checked local per method. That would change the structure of the code and the number of field reads, though. In a class where the same reference is re-read after calls like prepare() or setMediaSources(), I don't want to quietly alter that as part of a naming cleanup. Renaming alone keeps the control flow identical. The "exoPlayer" message string stays as it is, because it describes the property, not the local.

Because I'm reusing the name player, scoping is the main thing to get right. In the reconnect/resume method, an ExoPlayer player is declared inside the current-media-item block. Later, another ExoPlayer player sits in the playbackIntended branch, and a Player player sits in the else branch. These are sibling blocks, so there is no redeclaration. The two sessionPlayer locals in the live-edge and resume-position branches are siblings in the same way. Wherever a method already has an outer local such as exoPlayer or playerInterface, the new name differs from it. The local player shadows the field, but every read goes through this.player explicitly, so the shadowing is harmless. Still, I need to check each method that no enclosing scope already declares player, sessionPlayer or currentPlayer, or the code won't compile.

Types stay exactly as they are. Locals that were declared as Player, such as the one calling getCurrentMediaItem() in the session-tag check and the one calling pause(), remain Player. Locals that were ExoPlayer remain ExoPlayer. The calls are unchanged, including seekTo with getCurrentMediaItemIndex() and C.TIME_UNSET, multiplyExact on the position, removeMediaItems(0, Integer.MAX_VALUE) and setMediaSources(mediaSources, 0, 0L).

The same suffix-style naming shows up in neighbouring classes: the surface-clearing action, the device profile hashCode, the audio candidate comparison and the redirect handling in the codec list. I'll give those descriptive names in the same pass so the convention is uniform, again without touching logic. Any other class that reads the owner's player field in this pattern probably deserves the same treatment and still needs a look.

A test doesn't have much new to pin down, because nothing observable should change. Compilation is the real check, because it catches any scope collision. After that, the existing session tests should pass unchanged, especially those covering resume after idle (live edge versus saved position), the geometry position computation and teardown. If there is a test asserting that the uninitialized access reports "exoPlayer", it should keep passing as is.